Today the fashion category page shows its banners and product rails, but most taps do nothing. Only a subcategory tap navigates. Tapping a banner or a product card in the New arrivals rail does not open its link. The news-offers rail never asks the shop for its products as it scrolls into view. Brand banners and the sold-out banner never appear in the bottom section at all. The page should behave like the branch page: banners and product cards open their links, and the rails load when they become visible.

Right now the activity's events observer reacts only to OnSubcategoryClickEvent. Banner-slider clicks, product-card clicks and the testimonials' see-all fall through silently. The full FashionContentState constructor accepts promoBanners and a footer item, then discards them and passes only bottomBanners as the bottom section. So the brand banners and the sold-out banner never reach the list. The rails that load lazily are probably never told which items are visible, so the news-offers request for the category is never made.

I want routing to mirror BranchEventHandler. A subcategory still opens its category. A banner's actionUrl, a product's url and the see-all url go through createIntentRouter().shouldHandle(url, true). For the bottom section, I'll build a new FashionBannerState from bottomBanners, then the promo banners, then the footer. The footer is added only when its banner is non-null, since a page may have none. The isLoading flag carries over from bottomBanners. A LaunchedEffect will feed lazyListState.layoutInfo.visibleItemsInfo into a visibility collector, so rails load when they scroll in. The news-offers item key probably needs renaming to KEY_RECOMMENDER_NEWS_OFFERS so that collector can recognise it, but that still needs a look.

The test should pin down three things. Once the rail shows "Stridex tennarit", a categoryNewsOffers request with categoryId=20 has been made. Pressing that card starts an activity carrying the product URL. Clicking every node tagged "banner" in order yields the expected links: block, hero, bottom seller, the two brand banners, then the sold-out banner.